When SOralCalcPopupScoreView is created in code with only a Context, it is left uninflated. mParentView and every child field stay null, so calling setAll or registering clicks afterwards throws. The one-argument constructor should give a fully working view, the same as the two-argument one.

Right now the one-argument constructor calls super(context, null). That goes straight to BaseCountDownView and never reaches the two-argument constructor of this class. According to the existing comments, the two-argument constructor is the one that inflates the layout and looks up the child fields. So a view built in code with just a Context has a null mParentView and null children. Its own comment already warns that setAll and click registration will throw.

The smallest fix is to change super(context, null) to this(context, null). All the inflation and lookup then happens in one place, and I don't copy that code into a second constructor. The three-argument constructor still calls super and skips inflation. I leave it alone here and only update its comment, so it says the one- and two-argument constructors both give a usable view. The one-argument constructor's comment also needs rewriting to say it now delegates.

A test should build the view with only a Context, then check that mParentView and the children are not null and that setAll runs without throwing.